If the user leaves PersonalizedConditionActivity within two seconds of opening it, the delayed setup of tabs and pages still runs against a destroyed activity. That can crash the app or leak the activity. Pending setup work should be dropped when the screen is destroyed.

Right now the activity calls Handler().postDelayed({ initData() }, 2000) with an anonymous Handler and lambda. Nothing keeps a reference to either, so the pending message cannot be cancelled. The main looper's queue holds the lambda, and through it the activity, for up to 2000 ms. If the activity is finished in that window, initData still runs. It builds a CommonNavigator with `this` and sets up tabs and pages on a dead activity. That can throw, and at minimum it keeps the activity alive longer than it should be.

I'll keep the Handler and the Runnable as fields and call removeCallbacks on that Runnable in onDestroy, before super.onDestroy(). That keeps the existing 2000 ms delay and the loading-layout behaviour exactly as they are. A lifecycle-scoped coroutine would also work, but it changes more than this fix needs. The no-arg Handler() constructor is deprecated, and it is left as is for now. A test should finish the activity before the delay runs out and check that initData never runs.